The media-picking base screen that the drawing/signature screen extends has been rewritten in Kotlin. Its constructor is now generic over the view model, and the layout id and camera file name are exposed as Kotlin properties. The drawing screen no longer compiles against it: it overrides a getter that is gone, calls a file-name getter that is gone, and casts its view model in the super call. It also uses the deprecated `toLowerCase()`. The drawing screen should build again and keep working exactly as before: same layout, saving to the same file, same name suggestions.

`DrawController` keeps a private `layoutResId` of 0 and returns it from an overridden `getLayoutResId()`. The secondary constructor passes `viewModel as ViewModel` to super. When saving, it builds a `File` from `getCameraFileFilename()` after `createFileUri()` returns a non-null address. All three lines were shaped around the Java-style base class. The new Kotlin `MediaPickingController<VM : ViewModel>` takes a `VM` directly and has a plain `cameraFileFilename` property. It probably expects `layoutResId` as an overridable property too, by way of `BaseController`, though I still need to check that there.

The plan is to turn the field into `override val layoutResId : Int = 0` and drop the getter, which keeps the value at 0. The cast goes away because `DrawViewModel` already satisfies the type bound. The saving code reads `cameraFileFilename`, the value `createFileUri` fills in, so the file written is still the one the address points to. I could keep Java-style accessors in the base class to avoid touching this screen. That would leave two ways to reach the same state, so I'd rather adapt the callers. Other subclasses of `MediaPickingController` probably need the same edits and should be checked.

In the name filter I'm replacing `toLowerCase()` with `lowercase()`. That isn't purely cosmetic: `lowercase()` ignores the device locale. Under locales like Turkish, matching on letters such as "I" may therefore shift slightly. That seems acceptable, since both sides of the comparison are lowered the same way. Tests should pin down two things. First, a finished drawing is written to the path behind the created file address. Second, the autocomplete still matches stored names case-insensitively by prefix, and an empty prefix falls through to the existing else branch.